The trail details screen has a few rough spots that the job test does not yet catch. The 3D preview control should carry the words "3D preview". Below the review preview an extra "more reviews" bar can show up empty, even though the preview's own row already offers browsing all reviews. Review stars should be exactly five, show the given score, and keep their natural size rather than stretching across the row. The same goes for the add-review dialog, including on a wide 1080-pixel screen. Together these make the screen read clearly and keep ratings honest.

Today the trail details job test opens a trail and checks several things: the description loads, the distance, ascent and author texts appear, and the elevation graph spans 375 m to 413 m. It then finds the review row holding btnBrowse and follows it to the full review list. The add-review path casts the dialog's rtbRating to a RatingBar and sets 4 without looking at the widget. Nothing in the test looks at the 3D preview wording, at btnMoreReviews, or at how the rating bars are sized. A visual regression in any of these, like a second, empty more-reviews bar or stars stretched to fill the row, passes unnoticed.

The fixes probably live in the layouts and the details activity. I still need to check where rtbRating's width, numStars and step settings come from, and how btnMoreReviews gets its visibility. A RatingBar set to fill its parent can draw more stars than its count, and that is likely the reason for the stretched look. The test should pin the behaviour users see, not the XML attributes. So I assert getNumStars is 5, and for the review row I also check that the rating is 3. For width I check against the container rather than a pixel value: the row's bar must be narrower than half of reviews.getWidth(). I identify the row by its "Muddy in spring" text rather than by position, so reordering doesn't break the test.

For the dialog, the default test screen is likely narrow, where a stretched bar and a natural-width bar could look alike. So I measure the decor view at exactly 1080 wide, with height at most 1920, and lay it out at the measured height. Then I require the stars' width to be positive and under 540. The positive bound guards against a bar that was never laid out or was collapsed to nothing. btnMoreReviews is asserted not shown through isShown, which covers both its own visibility and a hidden parent. "3D preview" is checked through the collected texts, next to the existing distance checks.

One edge: if no row contains "Muddy in spring", stars stays null and the test fails with a NullPointerException rather than a clear message. I accept that here, since the row is part of the fixture. The name stars is declared in two separate test methods, so the two declarations do not clash. assertFalse needs importing.